Fetching a client's latest completed workout is confusing to call today. The parameter names and order in TPController and TPFetchController do not say which value is the client and which is the workout. Callers should pass a client id and a REST workout id in a clear order, so the request fetches the right client's workout.

TPController.fetchLatestCompletedWorkout currently takes clientWorkoutId and clientId. It rejects -1 in either with parameterMissing, then forwards both to TPFetchController. There, the same two values arrive as serverWorkoutID and workoutPosition, and the Javadoc describes a workout position that has nothing to do with a client. The connection call receives them in that order. The two layers disagree about what each argument means, which makes it easy to pass the wrong value, and the naming matches neither layer.

I'll rename and reorder both layers to (clientId, workoutId) and fix the Javadoc to match. I'll keep the -1 guard on both values, and success still casts the result to TPCompletedWorkout. Since these are positional ints, the compiler won't catch swapped arguments. Every caller of both methods, and probably connection.fetchLatestCompletedWorkout's own parameter order, still needs a look. A test should check that each id ends up in the correct slot of the outgoing request, and that -1 in either one fails with parameterMissing.